Screens such as the car-model list covers, header images and brand logos need rounded corners, cache control and uncropped logo display. Today callers have to reach for the lower-level setters. They want short, readable fluent calls on ImageRequest, named like the existing fadeIn, that they can chain when building a load.

ImageRequest already exposes setters like setCornerRadius, setCacheable and setCenterCrop, all returning this. It also has a thin fluent alias, fadeIn, which forwards to setAnimate. The other use cases have no such aliases, so call sites in the car list and brand views read awkwardly. I follow the same pattern: each new method delegates to one existing setter and returns its result, which keeps chaining intact and adds no new state. resize and override both map to setCornerRadius; the names don't describe corner rounding, which is unclear, but callers probably expect those names. For logos, asLogo(true) must turn center-crop off so the whole mark shows, hence the inversion !logo. That inversion is the main thing a test should pin down, together with the corner radius and cacheable values reaching the request unchanged.